Several composables read and provide composition locals through opaque, unclear types instead of the Compose runtime's own. Casts go to `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1`, and provided-value arrays are typed as `HoverableKt$hoverable$2$invoke$emitEnter$1`. This hides what the code does and ties it to unclear internals. The code should state these operations with the standard Compose runtime types, and behavior must not change.

In this content-alpha lambda, the code builds a one-slot array of `HoverableKt$hoverable$2$invoke$emitEnter$1`. It gets `alphaLocal` from `AnimateAsStateKt$animateValueAsState$2.IconCompatParcelizer()` and casts it to `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1` before pairing it with the alpha. That alpha comes from `composer.value`, which picks `ContentAlpha.high` inside its own group. The array only ever holds provided values, so I type it as `ProvidedValue<*>` and cast the local to `CompositionLocal<Any?>`. I keep the `HoverableKt$hoverable$2$invoke$emitEnter$1` constructor for the element, because that is still what creates the pair. This assumes that class is a `ProvidedValue` subtype and that the constructor accepts a `CompositionLocal<Any?>`. I need to check both, or the array store or the call will not compile.

The same cast appears at other `composer.IconCompatParcelizer` read sites: the View lookups, the density and layout-direction reads in the row layout, and the text selection reads. The bottom-bar lambda builds the same kind of array. All of these need the same treatment. A test should confirm that the alpha is still provided to the content and that the View and density reads still resolve without a `ClassCastException`.